The registration screen no longer lines up with the shared networking and session layer, so it should be brought in line with the other phone forms. Three things are off. Requesting the SMS code uses the old call name. The ssid sent with registration does not come from the session's device token. The chosen dial code reads a Country property that no longer matches the other screens. Registration and code sending should work as the other forms do.

Right now RegisActivity sends "ssid" as UserSession.ssid(). getCode() calls sendSmsCode with an ApiObserver<Any?>, and the country event writes "+${mCountry.countryCode}" into actionText. register() and getCode() then send actionText as the countryCode. BindNewPhoneActivity is moving to sendSms and to Country.code, and the new FindPasswordActivity uses sendSms with ApiObserver<Any> and "+${event.mCountry.code}". So this screen probably no longer matches the API interface, Country and UserSession as they now stand. The smallest fix is to follow those same conventions. I'll use sendSms, type the observer as ApiObserver<Any> to match the others, take the ssid from UserSession.deviceToken, and build the label from mCountry.code. I don't want to keep local shims for the old names.

The "+" prefix stays as it is. The SMS request still sends event "register" and the countryCode text as the other forms do. The onError path still stops the countdown. I still need to check whether deviceToken can be empty before it has been fetched, and whether the handler bodies should move from onNext to onSuccess as BindNewPhoneActivity does. A test should check that the code request hits sendSms with event "register" and the "+"-prefixed dial code. It should also check that register sends the device token as ssid.